The generic `jsonRequest` helper is defined in the login fragments package, in the restore-password file. Yet gadgets, the host screen and other network code all import it from there. It belongs with the shared network request helpers so that unrelated code stops depending on a login screen.

Right now `jsonRequest` is a top-level function sitting next to `requireFilled` in the restore-password-by-email fragment file, under `fragments.login`. It only wraps a lambda into an anonymous `BaseRetrofitRequest<T>` whose `loadDataFromNetwork` runs the call. Nothing about it is login-specific. Still, the booking, dogpal, notificator and form editor gadgets import it from the login package, and so does this file. That coupling is accidental and misleading.

I'm moving the function unchanged into the network request file that already holds `store` and `storeUser`, under `data.network.request`. I'm keeping the name and signature so that every call site only needs an import change. In this file the only edit is swapping the import to the new package. The restore-password file then imports `jsonRequest` from there instead of `BaseRetrofitRequest`. Another login file now needs an explicit import, since it probably got the function from its own package until now. There is no behaviour change, so a successful compile of every caller is the real check. Any remaining references to the old location still need a search.